The per-filter forwarding status rows for a message use a class named `ContactGroupMemberEntity`. That name has nothing to do with what the rows are, links in `MESSAGE_FOR_FILTER`, so the code is confusing to read. Rename the type after what it stores, with no change in behaviour.

`MessageWithStatus` pairs a `ForwardMessage` with `filtersMessage`, which is a list of `ContactGroupMemberEntity`. Those objects are really the `MESSAGE_FOR_FILTER` link rows. They carry an id, messageId, filterId, forwardId, status, dateSending and target. The `ContactGroupDao` and `MessageForFilterDao` method names show the same mix-up: one talks about groups and members, the other about messages for filters. I'll rename the type itself to `MessageForFilter`. Renaming only the field or adding comments would leave the wrong name at every use site.

The rename is purely at the type level. The field names, the DAO method names and the SQL stay as they are, so the stored data and the insert/delete queries are unaffected. Every reference has to move in the same step: the import and generic in `MessageWithStatus`, `StatusForwardMapper`, both DAOs and `MessageForFilterDaoImpl`'s adapters. Other users of the type probably exist and still need a look. No new test is needed beyond the project compiling and the existing mapper and insert tests passing unchanged.